The callback interface used across the library and playback code is named `Callback2`, which says nothing about what it is for. Its real role is to deliver a result together with a numeric code and message on both success and error. The name should say that, consistently in every caller (repository, core, providers, fragments, SD-card manager), with no change in behaviour.

This provider adapts two repository calls to coroutines. `fetchLibraryStatus` wraps `getLibraryStatus` and resumes with the result on success. The code comment there says any error becomes null and its code is lost. The event-record fetch resumes with `ProviderResult(result, errorCode)`. Both create anonymous `Callback2` objects whose `onSuccess` takes an error code, a message and a nullable result. The problem is only the name. "Callback2" reads like a version number and hides that the interface carries a code. I am renaming it rather than adding an alias or a parallel interface. Keeping two names for one contract would leave callers split between them, and the repository signatures are moving to the new name anyway.

In this file that means changing the import to `com.ai.addxbase.CodeCallback` and the two anonymous object types. The method bodies stay as they are, including the lossy status path. `LibraryRepository`, `LibraryCore`, the Java fragment and the SD-card manager's private callbacks all have to switch together, or compilation breaks. Any remaining `Callback2` references still need a search. A compile of every module is the real check, and the existing provider tests should pass unchanged.